Adding a playlist to the play queue from the root-level "add to queue" action does not behave like the playlist menu's "add to queue" entry. The root keeps its own separate route: it reads the songs through the repository and hands them straight to Analytics.addToQueue. The menu entry goes through its own loader and the shared add-playlist-to-queue handler. Both entry points should act the same, so queuing a playlist gives identical results and reports failures the same way wherever the user triggers it.

Today DefaultRootComponent.addToQueue starts a coroutine on its main-thread scope. On Dispatchers.IO it builds a PlaylistRepositoryImpl over the playlist DAO and fetches getPlaylistSongs(playlistId); back on the main thread it wraps each result in Song2 and calls Analytics.addToQueue. The playlist menu in AbsPlaylistListComponent does the same job differently. Its loadSongs reads db.playlistDao().getSongs, builds PlaylistTrackRef pairs inside runCatching, and passes the Result plus the RootActions to addPlaylistToQueue. The root path has no runCatching, so a database error surfaces differently than it does from the menu. Any extra handling in addPlaylistToQueue (messages, empty lists) is also skipped on the root path. Two copies of the same action is the real problem.

I could copy the menu's logic into the root, but that just moves the duplication. Instead I make loadSongs reusable. It is private in the companion and takes a PlaylistEntity, while the root only has a playlistId. So I change it to take an id: Long and make it internal. The menu's shuffle-play and add-to-queue calls then pass entity.id. The root's addToQueue becomes a one-line delegation: AbsPlaylistListComponent.loadSongs(playlistId, scope, this, ::addPlaylistToQueue). The root is itself the RootActions that the handler needs.

The itemId, title, artist and album parameters stay unused, as before. PlaylistRepositoryImpl and probably the withContext import drop out of the root, while DatabaseProvider may still be used elsewhere there. A test should check that both entry points queue the same songs, in the same order, for a given playlist. It should also check that a failing read reaches addPlaylistToQueue as a failed Result rather than throwing from the root's coroutine.